The callback dispatcher handles window insets for three kinds of target: a coordinator layout, a navigation drawer's scrim frame, and a bottom-inset view. It does so through a local insets interface and insets type whose single-letter accessors make it unclear which edge is being read. It cannot be registered as the standard androidx OnApplyWindowInsetsListener or take WindowInsetsCompat, so it does not work with normal ViewCompat inset dispatch. It should work through the standard AndroidX insets API, with each edge and the consume state read by readable names. Each layout must behave exactly as it does today.

Today the dispatcher implements q_2 and overrides c(view, insets: x0_2). Inside, insets.d() is the top system-window inset, a() the bottom, b() the left and c() the right. The implementation object insets.a answers m() for "consumed", j() for the system-window insets and c() for a consumed copy. G.e.e acts as the empty insets value, and T_2.b forwards insets to a child view. These names are unclear, and the override is tied to a local type rather than the androidx listener. Because of that, other code cannot hand this dispatcher straight to ViewCompat.

I'm switching the supertype to OnApplyWindowInsetsListener and the override to onApplyWindowInsets taking and returning WindowInsetsCompat. Each accessor maps to its named counterpart: systemWindowInsetTop, Bottom, Left and Right, isConsumed, systemWindowInsets compared with Insets.NONE, and consumeSystemWindowInsets(). The forward to the menu's child goes through ViewCompat.dispatchApplyWindowInsets. The system-window getters are deprecated in newer androidx. I could move to getInsets(Type.systemBars()) now. But those are not guaranteed to give identical values in every case, and the goal here is the same behaviour with clearer names. So I keep the direct system-window equivalents and leave the type-mask migration for later.

The coordinator branch keeps its logic. It compares the stored insets with the new ones, stores them, sets the flag when the top inset is positive, and only draws when there is a top inset or a background. It also walks the children when the insets are not consumed. The behavior check in that loop now casts each child's layout params to androidx's CoordinatorLayout.LayoutParams and reads behavior, where before it cast to A.e and read a. The target itself is still cast to A.CoordinatorLayout, though. I need to confirm that this layout's children actually carry androidx LayoutParams. If they carry A.e instead, the new cast would throw as soon as a child has fitsSystemWindows set.

Other files have to follow. The field coordinatorLayout.u is assigned the insets directly, so its declared type must become WindowInsetsCompat. Any place that registers this dispatcher as a q_2 needs to switch to ViewCompat.setOnApplyWindowInsetsListener. The three O imports go away once nothing in this class uses them. Whether other classes still depend on q_2 or x0_2 is worth a check before deciding if those types can be removed.

Edge cases are mostly about return values. The navigation branch must still return consumed insets and the bottom-inset branch must still return the insets untouched, so propagation to siblings doesn't change. In the navigation branch, willNotDraw depends on the system-window insets equalling the empty value. The comparison need not be against Insets.NONE rather than a zero-filled instance built by hand, since equals there is value-based. In the same branch, the menu's top padding only picks up the top inset when the header has no children and the flag E is set. That logic stays as it is.

A test should apply a WindowInsetsCompat with distinct values on each edge to each kind of target. For the coordinator, check that u is stored, v follows whether top is above zero, and applying equal insets again changes nothing. For the navigation view, check that the inset rect matches left, top, right and bottom in that order, that the menu's bottom padding equals the bottom inset, and that the returned insets are consumed. For the bottom-inset view, check that m, n and o take bottom, left and right and that the same insets come back.